Fragments pass the result of `getViewModel()` into `ScreenComponent.builder().appComponent(...)` when they build their screen component. The name hides that the value is the app-level DI component, so injection code reads as if it wired in a view model. Every fragment that injects this way should say plainly that it hands over the app component.

Each fragment's `injectDependencies` builds a `ScreenComponent` and calls `.appComponent(getViewModel())`, then `injectTarget(this)`. It does this only while `presenter` is still uninitialized, so a later call keeps the same presenter and its state. The helper comes from `app.ui.fragment`, and since it feeds `appComponent(...)` it probably returns the app's DI component. The name `getViewModel` is misleading, and the injection code reads as if it wired in a view model.

I'll rename the helper in `app.ui.fragment` to `getAppComponent` and leave its return value and behaviour alone. Keeping a deprecated alias under the old name would let the wrong wording live on, so I won't. Every call site has to change in step: GuestFragment, NewsFragment, RadioFragment, the other fragments, and their imports. The `isInitialized` guard stays exactly as it is. No new test is needed, because the compiler catches any caller that still uses the old name, and the existing injection behaviour should keep passing.